Deleting items from the cart is unreliable. Tapping the delete icon twice, or tapping one after the list has shifted, can remove the wrong product or crash. Also, a product with no option title crashes the cart. A recycled row can also keep a stale option title from another product. Deletes should target the tapped product once, and binding should tolerate missing titles.

Right now handleDeleteClick starts a coroutine, plays the fade animation, waits 500 ms with delay, and only then calls onDeleteProduct(products[position]!!). The position is the one captured when onBindViewHolder ran. If the list changes during that wait, or the row was rebound, the index can point at a different product or past the end. Nothing stops repeated taps during the animation either. I'll resolve the product at tap time from holder.adapterPosition with getOrNull, and return early if it's gone. That product gets passed to onDeleteProduct after the delay, and the clicked view is disabled right away. Reusing the bound position instead would keep the staleness problem. Because holders are recycled, onBindViewHolder has to re-enable deleteIcon, or a reused row would stay dead.

In binding, optionTitle!! throws when the title is null. I'll use a safe call so that a null title, or anything other than "Default Title", is written to the text view. The default title clears the text, so a recycled row doesn't show a previous product's option. Tests should cover a null optionTitle, a double tap calling onDeleteProduct once, and a delete after the list shrinks.